A network packet object can be altered after it is built: anyone holding one can change its kind, id, guid, time or payload, and an empty one can be created. Packets should be fixed once constructed so that a sent or received message cannot change underneath its users.

Today MultiNetPack has a public no-argument constructor, a full constructor taking kind, id, guid, time and payload, and a getter and setter for each of those five fields. Nothing stops code from mutating a packet after handing it to the sender or a listener, or from building an empty one and filling it in piece by piece. I want the full constructor to be the only way in. So I make all five fields final, drop the no-argument constructor and drop every setter, keeping the getters unchanged.

The class is Serializable. Final fields still deserialize normally, and serialization does not need the no-argument constructor here. Whether the class declares its own serialVersionUID still needs a look, because without one, dropping public members changes the computed value. Any caller that uses the setters or the empty constructor has to switch to the full constructor; I need to search for those. A test should build a packet, check that each getter returns what was passed in, and round-trip it through serialization.